The keyboard handler controls the player through casts to an opaque type and single-letter methods (x, M, H). This makes play/pause toggling and the 10-second seeks hard to read and easy to break. It should use the player's normal, readable API, with no change in behavior.

Today the handler casts `exoPlayer.value` to `uu0` in three places. It calls `x()` to check whether the player is playing, `M(false)` or `M(true)` to pause or resume, and `H(...)` to seek. The seek forward adds 10_000 ms to `currentPosition` and clamps the result to `duration`. The seek back subtracts 10_000 ms and clamps at 0L. The listener file is moving the same way: it already drops `uu0` for `player.duration` and `player.seekTo`. So the player type probably exposes these members directly now, and the casts are only noise. I map `x()` to `isPlaying`, `M` to setting `playWhenReady`, and `H` to `seekTo`. Then I drop the `uu0` import.

The clamping logic stays exactly as it is. A null player still skips the action, and the key still counts as handled. Tests should check three things. Play/pause flips `playWhenReady` based on `isPlaying`. Seeking forward past the duration lands on the duration. Seeking back below zero lands on 0.